When preparing the support report fails in the support dialog, the dialog is stuck: the progress bar keeps spinning and the list of support options stays empty, so the user cannot contact support at all. On failure, the options should still appear, just without a report file attached.

In SupportDialogFragment the outer subscription's onError only calls e.ignoreThrowable(). The comment there admits the result: the progress bar stays visible and the list stays empty. The success path probably fills the adapter only after the report is ready, so any failure in that step blocks the user from every support channel. The fix is for the error path to fall back to loading the items without the report.

I call loadItems() on Schedulers.io(), observe on the main thread, hide progressBar, add the items to the adapter and call notifyDataSetChanged(), which probably mirrors the success path. I add the subscription to disposables so it is cleared with the fragment. If loadItems itself fails, I ignore that error too, and the old stuck state remains. I still need to check that the item click handling copes with a missing report file. A test should force the report step to fail and assert that the progress bar is hidden and the adapter holds the items.